The withdrawal record list screen, like several sibling list screens, drives its pull-to-refresh layout through single-letter calls (I, J, D, p, m) whose meaning is unclear from the code. That makes it hard to tell whether refresh and load-more are being started, stopped or enabled. The screen should use the refresh layout's descriptively named methods instead, with unchanged behaviour: the same listeners registered, both indicators stopped when a load ends, and load-more enabled only when more data exists.

Right now initHeader registers this activity through I and J, then turns load-more off with D(false). finishLoadingState and stopRefreshing call p and then m to end both indicators, and finishLoadingState also calls D(false). showRecords passes hasMoreData to D, or false when there is no more data. From how each is used, I read I as setting the refresh listener, J as setting the combined refresh/load-more listener, D as enabling or disabling load-more, p as finishing load-more and m as finishing refresh. I map each call one to one onto setOnRefreshListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I keep the call order and arguments, so hasMoreData still decides whether load-more is enabled. I could fold the repeated finish pair into a shared helper, but that would change the structure as well as the names, so I only rename.

The same rename has to happen in the sibling list activities so no screen still uses the unclear names. I also need to confirm that this activity implements the listener type that setOnRefreshLoadMoreListener expects, because the implements clause is cut off where I can read it. A test should pin down that a finished load stops both indicators, that an error or empty result leaves load-more disabled, and that showRecords enables load-more exactly when hasMoreData is true.